Our view-binding code looks up required child views through an in-house helper, `views.ViewLookup.findChildViewById`. AndroidX ViewBinding ships a library call, `androidx.viewbinding.ViewBindings.findChildViewById`, that does the same job. Keeping our own copy means extra code to maintain, and it can drift from the library's behaviour. I want the service-guide binding factory, along with the other hand-written bindings and custom views that use the helper, to rely on the AndroidX call. Inflation should behave exactly as it does now, including how a missing view is reported.

`ServiceGuideBindingFactory` inflates the product-detail service guide and checks each required child in turn. Before each lookup it sets `missingId` to the id it is about to fetch. If a lookup returns null, `return@run` leaves the block, and the id of the first absent view is still in `missingId` to be reported. Some lookups keep their result and pass it into `ProductDetailServiceGuideBinding`: divider, guide_multicheck, guide_multicheck_desc, ic_guide_multicheck and ic_guide_package. The others are checked only for presence and then dropped. Every lookup goes through `views.ViewLookup.findChildViewById`.

The only thing I need to change is where that lookup comes from. AndroidX ViewBinding provides `ViewBindings.findChildViewById(View, Int)`, which searches the given root's descendants for the id and returns null when nothing matches. That matches how this code already uses the in-house helper: it treats a null result as "missing", and the `as TextView?` and `as ImageView?` casts work on a nullable view. So the fix is to replace the import with `androidx.viewbinding.ViewBindings` and call that class instead. The `missingId` bookkeeping, the order of the ids and the `run` structure all stay the same.

I considered keeping `ViewLookup` and having it delegate to AndroidX. That would keep a wrapper that adds nothing. Calling the library directly is simpler and matches what generated bindings use. The same swap also goes into `NormalPaymentView`, the card loading inflater and `ProductDetailBottomView`, plus any other remaining callers. I still need to check that nothing else imports `views.ViewLookup` before deciding whether to delete it. I also need to confirm the viewbinding artifact is on the compile classpath of every module that will now import it.

On edge cases: this only works as a drop-in if the in-house helper's null semantics really match AndroidX. If `ViewLookup` threw, or searched differently, for example only direct children, callers could behave differently. I should read its body before relying on this. The existing note about the root cast still applies: if the root is not a `ConstraintLayout`, the cast throws `ClassCastException` rather than the missing-view error. That is not touched here.

For tests, inflating the real layout should still produce a binding whose kept fields point at the expected views. A layout missing one required id should still report that exact id as missing. The ordering matters too: when several ids are absent, the first one in lookup order should be the one named.